The hidden device-identifier toast in the system settings screen passes its duration as a bare literal 1. That hides intent and ties the toast to a magic number. Readers should see plainly that it is meant to be a long toast. Behaviour should not change.

After the version label in SystemSettingFragment is tapped 21 or more times, the fragment calls showToast with qid, udi and uid on separate lines, and its duration argument is the literal 1. Android defines Toast.LENGTH_LONG as 1, so the toast already shows for the long duration. The bare number just makes a reader look it up. Using the named constant needs an import of android.widget.Toast and nothing else. I keep the message text and the clipboard copy as they are. The same cleanup is going into DeleteBeforeDialog, where setLayout(-1, -1) becomes the MATCH_PARENT constants.

I use the framework constant rather than a local one so the meaning matches what Toast expects. I still need to check how showToast reads its second parameter, probably as a Toast duration. If it expects something else, the constant would mislead readers. Since the value is the same, nothing here really needs a test, apart from perhaps confirming that the toast still appears long after the 21st tap.